Several local names in the home screen fragment are misleading or break Java naming conventions. There is a capitalised boolean `LowRam`, a lambda parameter called `aBoolean`, and a link-handling parameter called `resultUrl` that actually carries a menu code, not a URL. Rename them so the code reads truthfully, with behaviour left exactly as it is.

In `hasEnoughMemory`, the low-RAM flag is a local named `LowRam`, which reads like a type. I'll make it lower camel case. The auto-slide observer's lambda parameter is the generic `aBoolean`; calling it `active` says what the value means before it goes to `setAutoSlideEnabled`. The bigger one is `openLinkFromResult(String resultUrl)`. The value is checked for null and empty, the stored link is reset to "", and then the value goes to `menuNavigator.openMenu`. So it acts as a menu code, and calling it a URL misleads the next reader into thinking it gets parsed or loaded. I'll rename it `code`.

These are purely local renames: one local, one lambda parameter, one private method parameter. Nothing outside the method can see them, so no callers need changes. The logic stays the same, including the null/empty guard, the reset to "" that stops a second delivery of the same value from reopening the menu, and the `heap >= 128` threshold. Similar naming cleanups are going into sibling adapters and activities at the same time. No new test is really needed; existing behaviour tests for link opening and the memory check should pass unchanged.